When a user looks up a plural or inflected word, the app's singularization turns many plurals into the wrong base form. Words like "boxes", "heroes", "watches", "dishes" and "cities" come out as "boxe", "heroe", "watche", "dishe" and "citie". The endings for "es", "ches", "shes" and "ies" never get applied correctly, so lookups fail or return the wrong entry. These plurals should reduce to their proper singular forms ("box", "hero", "watch", "dish", "city"). Separately, the sample-name lookup stream emits its value but never completes. It should finish cleanly once the value is delivered.

Right now `toSingular` checks the bare "s" suffix first. Any word ending in "s" gets only its last character stripped before the more specific rules can run. The "oes", "xes", "ches" and "shes" checks are also broken on their own terms. Each compares the `lastIndexOf` result with `srcWord.length() - 2`, but a suffix of length 3 or 4 that ends the word starts at length minus 3 or minus 4. Those conditions can never hold, so even with the ordering fixed those branches would stay dead. The "ies" branch cuts at `startIndex_shes` instead of `startIndex_ies`. That index is almost always -1 by then, so `substring` would throw once the branch was reachable.

I'll fix the offsets so each check compares against length minus the suffix length, as the file's own comment says. I'll correct the cut points too. For "oes" and "xes", keeping `startIndex + 1` leaves the "o" or "x". For "ches" and "shes", `startIndex + 2` keeps the "ch" or "sh". The "ies" branch will use its own index before appending "y". The generic "s" rule moves to after all the specific suffixes, just before the "ed" handling, so it acts only as a fallback. Reordering alone isn't enough, because the broken offsets would still let the "oes", "xes", "ches" and "shes" words fall through to the plain "s" rule.

Edge cases. The length guards stay strictly greater than the suffix length, so a bare "oes" or "ches" is not rewritten by its own rule. "ches" words still match before "shes", but the suffixes can't both end the same word, so order between them doesn't matter. Words like "does" or "goes" will now become "do" and "go", which is fine for a lookup. "ves" still maps to "fe", as before, but it now comes before the "s" rule instead of after it. A lone "s" is still protected by its `length() > 1` guard.

In the sample-name observable, the emitter calls `onNext` but never `onComplete`. Any completion handling in `BaseObserver` probably never runs, and the subscription stays open. Adding `onComplete` after `onNext` closes it. Tests should pin "boxes"→"box", "heroes"→"hero", "watches"→"watch", "dishes"→"dish", "cities"→"city", "knives"→"knife", "cats"→"cat", and "s"→"s".